The distance helper in the locator screen fragment is misspelled as getDistaceBetweenPoints. The typo makes the method harder to find and read, and the comment at its call site repeats it. Please rename it to the correct spelling without changing any behavior.

At present getDistaceBetweenPoints takes its arguments as (x1, x2, y1, y2). It squares the x and y differences, adds them, takes the square root, and then scales the pixel distance using the radio map scale. It is called in the test-data collection path, which runs only when isTestStarted and isColectingTestData are both true. That call compares the first entry of mLocatorPoints with the first entry of testLocator, and the comment beside it explains the unusual argument order by naming the misspelled method. I am only correcting the spelling. The signature, the argument order and the math stay exactly as they are, so results cannot shift.

The method has package-private visibility. Since no other code file is being touched, I still need to search the rest of the project for any other callers or reflective uses of the old name before I treat this call site and its comment as the only references. isColectingTestData is misspelled as well, but I am leaving it alone to keep this change small. A test only needs to confirm that the renamed method gives the same distance for a known pair of points as the old method did.